Many Kotlin-style function classes extend a local `LambdaBase` base class. That class is imported from several different packages (`app.icons`, `X`, `app`, `common`), so they do not agree and may not resolve. They should all share one consistent base that the Kotlin runtime already provides.

BridgeCompletionLambda, like DispatchingFunction0, PerfTask, the regex and dispatcher factories, and the other merged-lambda classes, currently extends LambdaBase and implements Function0. The import of that base varies from file to file: app.icons.LambdaBase here, X.LambdaBase or app.LambdaBase or common.LambdaBase elsewhere. So the same conceptual base is referenced under several names, and some of those probably do not exist as real classes. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda for exactly this role, so I am pointing every one of these classes at it instead of inventing or consolidating a local LambdaBase.

For BridgeCompletionLambda that means swapping the import and the superclass while leaving switchingId, block and the dispatch in invoke alone. Lambda's constructor takes an arity, so I need to check that each constructor passes the right value (0 for Function0) through super. A few sibling files also have their StringBuilderUtils import pointed at app.icons. Once that is done, a compile of every affected class, and a quick invoke of each switching case, should confirm nothing else depended on LambdaBase.